In the location tracking cache, the fallback that builds a new tracking model when no task is logged stores it in a variable called `multipleTasks`. That name suggests the wrong thing to anyone reading the code. The variable should be named for what it is, with no change in behaviour.

When no task is logged (multiple devices, or an HTTP response lost during start task), the fallback builds a `LocationTrackingModel` with `tTaskId = activeTaskId` and `tPreviousTimestamp` set to the current time. It sets `appNotKilledSinceStart`, marks `multipleDevices = true` and returns the model. The local is called `multipleTasks`, but it holds one newly created model. The flag it sets is about multiple devices, not tasks, so the name misleads. I'll rename it `freshModel`, since the point is that it's a model created on the spot. I considered naming it after the multiple-devices flag, but that flag is only one property the block sets, so it would mislead in a different way.

This is a rename only. The constructor arguments, the order of assignments and the returned value stay the same, so no test should need to change. If anything, a test that the fallback returns a model with `multipleDevices` true and the active task id would still cover it. The same cleanup is happening in `LocationTracking`, where `tasks` becomes `task`, and in `BatteryStatusReceiver`, where the `onReceive` parameter becomes `intent`.